In the plan template list, tapping Apply or Detail on a row can crash the app when the row's holder is being detached or animated out. The tap should simply be ignored when the row no longer has a valid position, so users never hit a crash.

Both onApplyClick and onDetailClick read holder.getBindingAdapterPosition() and then check only that pos is less than plans.size() and that listener is non-null. For a detached holder the position comes back as -1, which passes that upper-bound check. The code then calls plans.get(-1), and that probably throws an index exception. There is already a comment in onApplyClick admitting that only the upper bound is tested. The fix is to also require pos >= 0 in both handlers and to update the comment to match.

I could instead compare against RecyclerView.NO_POSITION, but a plain lower-bound check covers any negative value and mirrors the existing upper-bound test. That keeps the range check readable in one expression. The cast to DorraNexTemplate and the listener calls stay as they are. A test should click Apply and Detail on a holder whose position is -1 and assert that the listener is not called and nothing throws. It should also confirm that positions 0 and size-1 still reach the listener.